The route station list marks the wrong stop. The transfer/turn-around layout appears on whichever stop matches the host's current selection, not on the stop where the route turns around. Riders need the turn-around point marked on the correct stop. The adapter also still calls host methods by older names (getBusType, onFooterClick). It should call the renamed route-type and scroll-to-top methods on the bus info screen.

Right now RouteStationAdapter shows binding.transLayout only when getSelectedStationId() on BSRBusInfoActivity equals the row's stationId. That ties the marker to selection state, so it moves as the user selects stops and never reliably sits on the route's end stop. The layout is meant to mark the turn-around, so the check should compare against the host's last (turn-around) station id, getLastStationId(). A stable property of the route is what the check needs. I keep the same equals-based comparison with the host value as the receiver. If the host can return null before the route loads, that call would throw, which probably still needs a look on the activity side.

The same host is being tidied up. The icon lookup reads the type through getRouteType() instead of getBusType(). The footer button calls scrollToTop() instead of onFooterClick(), and the comment changes to match. Similar renames happen in StationArrivalAdapter and BusNotificationAdapter. I need to confirm BSRBusInfoActivity exposes getLastStationId, getRouteType and scrollToTop. A test should check that only the last station's row shows transLayout, whatever is selected. It should also check that tapping the footer scrolls the list to the top.